Each Robolectric test launches MainActivity with its own copy of the same Robolectric build-and-setup call, and StartApp repeats it too. A single shared way to start the activity is wanted in the test base class, so a change to how the activity starts happens in one place.

Right now StartApp.start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest has a private start() that does the same, and the new list-screen tests need it as well. StubServerTest already holds the shared helpers (await, texts, nodes, signIn), so I'm adding a protected startActivity() there that returns the set-up MainActivity. In StartApp I swap the inline call for startActivity() and drop the Robolectric import, which nothing else in the file uses. I'm deliberately not adding another private copy to each class, since that copying is exactly the problem.

MainActivityTest also loses its private start() and calls startActivity() instead. The base class needs the MainActivity and Robolectric imports now. The behaviour stays as it was: setup() still runs the full lifecycle. StartApp still awaits a non-empty screen after starting, and that wait checks that the shared helper works.